The bench's live mode calls setParameters once and then runs every block. The app's live and parrot loops read the slider and call setParameters before each block. The benchmark therefore misses the cost and side effects of per-block parameter updates, such as EchoEffect clearing its delay line. Live timings and outputs should reflect how the app actually drives effects.

Right now, Bench.live calls fx.setParameters(RATE, p1, 0) once before the block loop. After that it only calls the 7-argument process for each BLOCK-sized slice. The app's live and parrot loops call setParameters every block, so this path never exercises a repeated call. That matters for EchoEffect in particular. Its setParameters resizes and clears the CircularDelay on every call. Called per block, that would wipe the echo each time, and the bench as written would never show it. EchoEffect is changing so that an unchanged length returns early and clearing moves into prepare and prepareStream. The bench needs to match the app so it actually tests that behaviour.

The fix is to move the setParameters call inside the block loop, before process, with the same arguments. Keeping the single call and adding a separate check would still not match what the app does. The output should be compared across blocks: an echo longer than one BLOCK has to carry over, not drop to silence at each block boundary. The checked() validation stays as it is. Other effects' setParameters may have similar per-call side effects, which still needs a look.